On API 23 and later, the permission check in this preference listener runs through calls whose names are unclear: `dv.a` to test each permission and `w.a` to ask for them. A reader cannot tell what these do without digging. The check should read as the standard support-library permission check and request, with the same behaviour, so that it is easy to maintain and review.

Right now, when `Build.VERSION.SDK_INT >= 23`, the listener calls `dv.a(activity.context, …)` at most once each for READ_PHONE_STATE, PROCESS_OUTGOING_CALLS and READ_EXTERNAL_STORAGE, and compares each result with `PackageManager.PERMISSION_GRANTED`. If any one is missing, it builds `permList` and passes it to `w.a(activity, permList, 3)`. From the arguments and the comparison, these are probably the support library's self-permission check and permission request. I'll call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly and add the two `android.support.v4` imports. That matches the related work elsewhere, which moves fragment and image-loader calls to their real API names. I'm not wrapping these in a local helper; the compat calls are already the clear form.

Behaviour has to stay the same. The checks stay in the same order, and the same three permissions are checked. The request list still includes WRITE_EXTERNAL_STORAGE, even though it is not among the three checked. Request code 3 stays as it is, because whatever handles the result probably matches on it, and that handler still needs a look. Below API 23, the branch is skipped as before. Whether `dv` and `w` are used anywhere else also needs checking before anyone removes them. A test should confirm that a missing permission on API 23+ triggers a request with code 3 and the same list, and that no request is made when all three are granted.